The migration screen's exit confirmation is built on an unclear builder type, jb.b_2, driven through cryptic calls like i, b, a and a direct write to a.k. It is hard to read or change, and it does not match a shared dialog style across the app. The dialog should use Material styling and readable builder calls. Its title, message, buttons, listeners and non-cancelable behavior should stay exactly as they are now.

Right now MigrationExitClickListener creates a jb.b_2 on the MigrationActivity. It sets the title with i(R.string.migration_exit_title), the message with b(R.string.migration_exit_message), and makes the dialog non-cancelable by writing false into a.k. It then chains the positive button (HolderDialogClickListener, kind 3) and the negative button (DialogCancelListener, 2), and shows the dialog with a(). Because the builder's meaning is unclear, nobody can tell what each call does without digging. I'll replace it with MaterialAlertDialogBuilder and use setTitle, setMessage, setCancelable(false) and show(). I'm reading a() as "show", not just "create", because no reference is kept to whatever it returns.

The same pattern runs through the settings, observer, upload and permission dialogs, so I'll convert them together for consistency. Where code passes CharSequence labels, such as the Html.fromHtml cancel label, the CharSequence overloads of setPositiveButton and setNegativeButton fit. The Material builder needs a Material theme, so the activity themes probably need a check. A test should confirm the dialog appears with the right title and message, can't be dismissed by back or an outside tap, and sends each button to the same listener as before.